When the app starts signed out, the map marker should be the walk icon, drawn with transparent corners. The launcher test for the shell does not check this today, so a signed-out marker that comes out wrong, for example an opaque square or a leftover photo, could go unnoticed. The test should catch it.

The launcher test opens MainActivity through the package's launch intent. It checks the signed-out drawer: the sign-in button is visible, the sign-out button is invisible, and the route and feature counts are empty. It never looks at the marker bitmap, main.myPhotoB, which the activity probably builds from the walk icon when no account photo exists. I want one cheap check that this bitmap really is the icon. A full-image comparison would be brittle. Reading the top-left pixel and expecting Color.TRANSPARENT is enough: a photo, or an icon painted onto an opaque background, would fail there.

Under Robolectric's default graphics mode, getPixel on a bitmap does not reflect real drawing. So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same way other tests in the suite already do, so the bitmap holds the actual decoded pixels. That means importing both GraphicsMode and Color. The check belongs right after the signed-out assertions. At that point myPhotoB should already be set, though I still need to confirm that it is built during setup and is not null before the looper idles.